The search field's decoration on the shelf screen lives in its own single-purpose class whose name suggests a trailing icon, although it only draws the bare text field with no frame. That name misleads readers. The search field should look and behave exactly as it does now, with its decoration handled by the lambda classes that already dispatch on a kind byte.

Right now `TrailingIconLambda` takes a state and a kind byte that it never reads. Its `invoke` just calls `innerTextField` with `changed and 14`, so the field is drawn bare and the surrounding row acts as the frame. `ShelfScreen` wraps it in `composableLambda(-713303475, ...)` as the `fieldSlot` it passes to `TextFields.textField`. The class is misnamed, and it is a one-off among lambdas that otherwise share behavior by switching on a kind code. I'll drop it and have `ShelfScreen` build a `PageActionsLambda` with the same state and kind 9. I'm keeping the key and arguments as they are, so the composable slot stays the same.

The risk is that `PageActionsLambda` has to handle kind 9 with the same three-argument signature. It must forward exactly `changed and 14` to `innerTextField` and draw nothing else. That probably needs a kind-9 branch there, and I still have to check it. I also need to check that no other caller refers to `TrailingIconLambda`. A test should show the search field still renders with no extra frame and that typing still updates `nameState`.